Every Robolectric test class repeats the same annotation pointing at the app's application class. This boilerplate is easy to forget on new tests and clutters each class. Tests should run under the real application by default, without each class having to say so.

Right now this favourites-map test, like many other test classes, is annotated with @Config(application = MyApplication::class). That is its only use of MyApplication and of Config, so both imports exist just for it. Robolectric normally creates the application declared in the merged manifest. So the per-class setting probably repeats what the runner would pick anyway, or can be set once for the whole test tree. I still need to confirm that the manifest, or a shared Robolectric configuration, resolves to MyApplication for unit tests. I prefer removing the annotation everywhere over a common base class, because a base class would add its own thing to remember.

Some tests cast MyApplication.appContext to Application, for example OrderDetailViewModelTest. They keep their MyApplication import but drop Config, and they depend most on the default really being MyApplication. The check is that the whole suite still passes, especially those appContext users, with no application-class mismatch at startup.